In Robolectric tests, the app's own location service never connects when activities bind to it. Robolectric delivers no binder for bindService, so screens that depend on that in-process service cannot work. The main-screen tests need them to, for example the one that simulates a GPS location. Launching the app in tests should make binding to the service behave as it does on a device.

Today TestApp's launch path grants all requested permissions and starts the launcher activity. Nothing tells Robolectric how to answer a bindService call for LocationService. So the ServiceConnection probably never gets onServiceConnected, and anything waiting on the service stalls. The new MainActivityTest simulates a location through the shadow LocationManager and waits on the drawer. That test probably relies on the service being reachable.

I'll add a small helper that builds the real service with Robolectric.buildService, creates it, and takes the binder from onBind. It then registers that binder with the shadow application under the service's ComponentName through setComponentNameAndServiceForBindService. Launch calls it for LocationService before starting the activity, so the binding is in place when the activity binds. Using the real service's binder is closer to Android than a hand-made stub. Making the helper generic over any Service class lets other in-process services reuse it. A test should check that a screen depending on LocationService receives its connection after launch.